On the onboarding coin selection step, tapping into the coin search changes nothing on screen. The step's title text and the select-all (top coins) button stay visible and crowd the results while the user types. The wanted behaviour: when the search field gains focus, the title and the select-all button are hidden so the list has room. The focus handling for this is still parked with the unfinished dispatcher code, so the onboarding screen never gets it. It should now work in the shipped build like the other screens that have landed.

Today the onboarding search's focus handler is only in the pending part of TaskDispatcher, where the class still lists FocusListener and overrides onFocusChanged. That code casts binding to OnboardingCoinSelectionBinding and reads tvOnboardingCoinSelectionTitle and btnOnboardinCoinSelectionSelectTopCoins. The real binding is FragmentOnboardingCoinSelectionBinding, and its views are tvInoberdingCoinSelectInfo and btnOnboardingCoinSelectAll, so the handler cannot move over as it stands. OnboardingCoinSelectionFragment also has no isTitleVisible to read and nothing registers a focus listener on searchViewOnboardingCoins. That is why focus has no effect.

I'll bring onFocusChanged into the compiled TaskDispatcher as a plain method, not an override. The fragment can pass TaskDispatcher(this, 9)::onFocusChanged to setSearchBarFocusChangeListener as a function reference. So I probably don't need to declare FocusListener on the compiled class, or pull in that interface before its other users are ready. The method ignores kind and just casts target to OnboardingCoinSelectionFragment. The kind value only has to stay clear of the kinds the other callbacks switch on, which I still need to check. The logic stays as in the pending version: only while isTitleVisible is true, set both views to VISIBLE (0) or GONE (8) from !hasFocus and store the new value. The two binding casts now use the right binding type and view names.

The guard has a consequence I must keep in mind. After focus hides the views, isTitleVisible is false. When focus is lost, the handler returns at once, so the title and button stay GONE. I'm not changing that logic here, but the test has to reflect it rather than assume they come back.

Other edits go with this. The fragment gets a var isTitleVisible = true and the listener registration in its setup, next to the query-change listener. In the pending file I drop FocusListener from the class's interfaces, replace the old override with a note that it now lives in TaskDispatcher.kt, and update the header comment. The KDoc on the compiled class should mention the onboarding search's focus. A Robolectric test should drive the real flow (splash, get started, interests "not sure", continue, then the right action) to reach the coin step. It should assert both views are VISIBLE first, then GONE after search.input.requestFocus(). It should also record their state after clearFocus().